The CSV data-export helpers are very hard to read and maintain. Joining a row, replacing text, checking for special characters, formatting today's date and running the file save in the background all go through helper classes with meaningless names. Nobody can tell what they do without tracing them. The background-save entry point also takes an untyped completion argument, so new export code cannot call it cleanly and get a file Uri back. I want the same export output, written with standard, recognisable library calls, and a save entry point that callers can await for a Uri.

Today ExportTextUtils builds every piece of the CSV through calls whose intent is unclear. Rows are joined by `ye.i_2.H0` with "," and a trailing 62. Spaces in the user name and quotes in fields are replaced through `vf.p_2.y0`. Membership tests go through `vf.h_2.B0`. Three-part string joins use `e6_2.l` and `sb.c_2.g`. The date comes from `org.joda.time.format.a_2.b("yyyyMMdd").c(...)`. The background save is `b0_2.y(i0_2.c, new ViewModelTask(...), completion)` with a `df.j` completion. The comments describe the intended behaviour well. The code itself does not show it, and nothing can safely build on it.

The fix is to keep every method's behaviour and swap each opaque call for the library call it plainly stands for. In each case the comments and the call sites make the match clear. `joinCsvRow` becomes `CollectionsKt.joinToString` with "," and an empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. The trailing 62 probably meant "use the defaults for everything after the separator", so I spell those defaults out. Replacements become `StringsKt.replace(..., false)` and checks become `StringsKt.contains(..., false)`, so both stay case-sensitive. `currentDate` becomes `DateTimeFormat.forPattern("yyyyMMdd").print(new DateTime())`. The array-to-list helper `ye.j.p0` becomes `CollectionsKt.listOf`. For the three-string concatenations I use one named `StringBuilders.concat` helper. I could have inlined `+` the way `buildUserInfo` already does. A single helper keeps the call shape close to what is there and is easy to check.

The save entry point needs the most care. `loadInBackground` should run `ViewModelTask` on `Dispatchers.getIO()` through `BuildersKt.withContext`. Its last parameter becomes `Continuation<? super android.net.Uri>`. That type lets Kotlin export code wrap it with `suspendCoroutineUninterceptedOrReturn` and get a `Uri?` back. The argument order (format, option, context) and the trailing `null, 2` passed to `ViewModelTask` stay as they are. The new caller passes its file text and file name into the `format` and `option` slots. That matches how `ViewModelTask` receives them (option, then format), but I still need to check `ViewModelTask`'s constructor to confirm it.

Several edge cases must not move. `escapeCsvField` returns "" for null. It doubles quotes first and then quotes the field only if the result contains a comma, a newline or a quote. `getUserNameForFile` falls back to the user ID, or to "user" when the ID is empty, and then replaces spaces with underscores. `buildCsvHeader` starts with a " \n" line. It adds the selected-period row only when `selectAll` is false and both dates are non-null, the same condition ExportTextBuilder uses for filtering. `buildUserInfo` still ends with "\n \n".

Other things change alongside this. `ContextHolder` now comes from `app.context`. ExportTextBuilder is moving to `kotlin.jvm.functions.Function1`, Joda's `isBefore`/`isAfter`/`getMillis`/`getChronology`, and the `dataExportMachine` fragment. The Kotlin CSV transforms call `joinCsvRow`, `escapeCsvField` and `loadInBackground` directly, so those signatures have to be exactly right. MoreFragment is moving off similar helpers as well. Any remaining callers of the old `df.j` overload still need a look.

Tests should fix the outputs. For `escapeCsvField`: null gives "", plain text is unchanged, and `a,b`, a value with a newline, and `say "hi"` (which gives `"say ""hi"""`) all come back quoted. `joinCsvRow` on three items should give commas between them with no brackets and no truncation. `currentDate` should return eight digits matching today. `getUserNameForFile` should turn spaces into underscores. `buildCsvHeader` should include the period row only when `selectAll` is false and both dates are set. A coroutine test should check that awaiting `loadInBackground` returns the Uri that `ViewModelTask` produces.